The book detail screen relies on helpers with unclear, single-letter names. Toasts go through ToastUtils.z, a Glide option is set through .Z, and ConvertUtils comes from a com.tencent.common.util package. Other screens use the same unclear calls, and a reader cannot tell what they do. We want the screen to use the normal, readable APIs of the libraries it depends on, with the same behaviour as today. That means the same toasts on retry without a network and on shelf add or remove, and a transparent cover placeholder.

Right now BookDetailFragment imports ConvertUtils from com.tencent.common.util and shows messages through ToastUtils.z. That happens in three places: the empty-view retry path shows net_connect_tip when there is no connection, and the shelf button shows pp_remove_success or pp_add_success. The cover load also passes R.color.transparent to a RequestOptions method called Z. From where it sits in the Glide chain and from its argument, Z is almost certainly the placeholder setter. The cryptic names are the whole problem. Other screens in this wider cleanup (LoginManager, SendFeedbackActivity, MoreSettingActivity) have the same issue, with toast calls named x and y that all become showShort.

I am mapping each call to its readable name rather than wrapping the unclear ones in local helpers. A wrapper would keep the dependency on the unclear API and add code of its own. The blankj utilcode ConvertUtils and ToastUtils.showShort, plus Glide's RequestOptions.placeholder, are the obvious targets, and the surrounding files move the same way. I still need to confirm that the blankj ConvertUtils has the same methods and signatures as the calls in this fragment. I also need to confirm that the blankj dependency is on this module's classpath. I'm assuming z was a short toast. If it was actually a long one, showShort would change how long the message stays up, so I'll check what z did.

There is no logic change. The retry branch still only shows a toast when offline, so the empty view stays visible. The shelf toggle still updates the backgrounds and reports only on add. A test should pin down three things: offline retry shows net_connect_tip and does not load, the shelf toggle shows the right success string in each direction, and the cover request builds with a transparent placeholder.